Several WiSeMeshDevice operations misbehave on bad input. Setting a feedback time outside the documented ranges (85–200 for setFeedbackTime, 80–250 for the callback variant) is accepted silently. Tube or fan-range devices that are not WiSeMeshT5Tube instances crash with a cast error. Some operations on an invalid device return a result with no error code, or a fresh result that drops the validation code. One branch falls through instead of returning its result. Callers need an exception for out-of-range values and a meaningful result for invalid devices, not a crash.

The feedback-time guards are the plainest bug. Both test `feedbackTime < 85 && feedbackTime > 200` (and the 80/250 variant), and no integer can be both, so the IllegalArgumentException and the WiSeSdkException are never thrown. Changing `&&` to `||` matches the messages, which already describe an inclusive range. A test should pin the boundaries: 85 and 200 are accepted, 84 and 201 throw, and likewise 80, 250, 79 and 251 for the second method.

In the timeout setup, the condition lets a device through when DeviceTypes.isTubeType or isFanRangeType is true even if it is not a WiSeMeshT5Tube, and then casts it unconditionally. That gives a ClassCastException for any plain WiSeMeshDevice reporting a tube or fan type. I could split the condition, but other code in that branch probably still needs the broader match. So I keep the outer condition and only call compareSdkVersion under an instanceof check. Other devices keep whatever timeout opData already has. A test should build a non-T5 device with a tube device type and confirm it no longer throws.

For validation, two operations check the device and, when it is valid, handle the Bluetooth-disabled case. When the device is invalid, nothing sets a code, so the caller gets an empty result. I add an else that sets result code 3004 and an invalid-device message. The existing message text repeats itself. I should check whether 3004 matches the code used for invalid devices elsewhere before relying on it. In the advertiser-based method, the non-zero resultCode branch returns operationResult, a fresh object. The nearby comment even says it does so without the validation code. Returning validateResult instead carries the real failure to the caller, and I'll update the comment to match.

Near the top of the file, a branch only returns inside an inner if. Otherwise control falls through into later code. Adding a return of result after the inner block ends that path cleanly. Tests should confirm that invalid devices now produce a non-zero code from each affected operation rather than zero.